In OverviewsAndLogisticsTest, the javadoc saying that the drivers and forms come with the periodic sync after the first one sits above another javadoc, so it documents the wrong method. It should sit on nextStart, which it describes, so readers and javadoc tools see the right text.

Right now two javadoc blocks are stacked back to back before the sync helper method. The first one, about custom data (drivers) and forms arriving with the periodic sync after the first one so the driver logs on at the next start, gets attached to nothing. Only the block directly before a declaration counts as its documentation. The second block, about one whole sync and WorkManager's database and LiveData posting to the main looper, is the one that really belongs to that helper. The orphaned text describes nextStart, which waits for CustomdataDriver rows and at least two FormRoot objects before going on.

The fix is to move that block so it sits directly above nextStart and leave the sync helper with its own comment. I am not rewording either comment, because both still match what the code does. No behavior changes, so no new test is needed. The existing tests only have to compile and run as they do now.